The tab fragment that lists all coins by tag uses a pager adapter type named `s`, with a page method `a`, that the support library does not provide under those names. It should use the library's standard fragment pager adapter so the screen builds and its pages appear.

AllCoinTabFragment imports `android.support.v4.app.s`, declares `pagerAdapter` with that type, and builds it as an anonymous subclass that overrides `a(int position)`. Where those names come from is unclear. The public paging adapter in `android.support.v4.app` is FragmentPagerAdapter, and its abstract page factory is `getItem`. As written, the import probably does not resolve, and `@Override` on `a` has nothing to override. The fix is to use FragmentPagerAdapter for the import, the field type and the anonymous class, and to rename the override to `getItem`. Adding a local shim class named `s` would only hide the mismatch, so I am not doing that.

The body of the override stays as it is. Index 0 comes from `fragmentClasses[0].newInstance()`, and the other positions come from `newInstance(position)`. ExchangeParentFragment uses the same adapter and needs the same rename, while MarketsTabFragment already overrides `getItem` and needs only the type change. A check should confirm that the project compiles and that each tab position gets its fragment.